The feed detail screen still reports its analytics through the old event logger, while other screens are moving to a single shared statistics entry point under the common package. As a result, the screen's events take a different route from the rest of the app's tracking. I want every tracking call on this screen to go through the shared entry point, with the same event ids and the same parameters as today. That includes comment sends, topic clicks and the page-open action fired from each way of opening the detail page. No event should be lost or renamed along the way.

Today FeedDetailActivity imports com.sina.weibocamera.controller.EventLogger and calls it in three styles. One is logEvent with the activity and an id: "1152" fires when the send button is tapped with non-empty text, and again in the success branch of the comment request. Another is the topic button, which calls logEvent with the EventLogger.CLICK_TOPIC constant and then logPageEvent with the page id from PageIdUtil.getPageIdByActivityName(mContext) and "1140". The last is in each of the six static jumpToThis overloads, which build a map with "page_id" and call logAction("30000123", null, params).

The need is consistency. Sibling classes such as FeedDetailCommentView, FeedListActivity, DetailPicsActivity and DispatchNotifyActionService are moving off EventLogger. HotDiscoverFragment and HotRecommendUsersView are moving off StatisticsController. All of them now use com.sina.weibocamera.common.manager.StatisticsManager.onEvent. If this activity stays on EventLogger, it keeps a second tracking path alive and blocks retiring the old class.

I am choosing a mechanical rename to StatisticsManager.onEvent, keeping every argument, rather than folding the jumpToThis logging into one helper. The six copies are repetitive, but reshaping them mixes a refactor into a migration and makes review harder. The other migrated files also keep their call shapes, so onEvent probably already has overloads that match each old one: context plus id, page id plus id, id plus a possibly null id plus map, and the context, id, map and boolean form used by the notify service. I still need to confirm each overload exists on StatisticsManager, and that each routes to the same backend behaviour as the EventLogger method it replaces.

The constant deserves care. EventLogger.CLICK_TOPIC becomes StatisticsManager.EVENT_ID_CLICK_TOPIC_ITEM, and I must check that both resolve to the same id string, or the topic-click metric shifts silently. The same applies to the renamed constants in DetailPicsActivity, where EVENT_USE_STICKER maps to EVENT_ID_SAVE_STICKER and EVENT_SAVE_PIC to EVENT_ID_SAVE_LOCAL_IMAGE. Those names read differently, so their values need checking. The calls that pass a literal null as the second argument also need checking: with a null literal, Java picks the overload by the remaining arguments, and an extra overload taking a reference type in that slot could make the call ambiguous or send it somewhere unexpected. The page-id call for "1140" passes two Strings, so it must land on the page-scoped overload and not be treated as a context-scoped event. Separately, whether "1152" should be reported both on tap and on server success needs its own look. The migration itself should not change how many times it fires.

Beyond this file, the EventLogger import goes away here. Once no caller remains, EventLogger and StatisticsController can probably be removed, but any remaining users across the project still need a search first. Callers that rely on the logging inside jumpToThis, such as FeedDetailCommentView, need no changes because the method signatures stay the same.

A test should pin down that each path emits the same id and payload as before. The send and topic buttons should yield "1152", the topic constant's value and "1140" with the right page id. Each jumpToThis overload should yield "30000123" with a "page_id" entry in the map. A fake recorder behind StatisticsManager, or a verify on a spy, would catch a wrongly mapped constant or a misrouted overload.